The sync summary's "Neo4j (Registros migrados)" figure is wrong. It is reported as total Postgres records minus Neo4j errors, so it counts records that were never sent to Neo4j. It should report how many records were actually migrated in this run, so operators can trust the summary.

Right now the final summary logs `totalEnPostgres - erroresNeo4j` as the number migrated to Neo4j. That figure includes every record in Postgres, even those with no embedding that never enter the `paraNeo4j` list because of the filter on `getEmbedding() != null`. So it overstates what the run did. A `migradosNeo4j` counter already exists, but it is declared inside the block that builds `paraNeo4j` and loops over it, so the summary at the end cannot reach it.

My fix is to declare `migradosNeo4j` up front with the other counters and drop the inner declaration. The loop then increments the outer variable, and the summary logs that. I prefer this to deriving the figure from `paraNeo4j.size() - erroresNeo4j`, because a direct count stays correct whatever the failure paths are. If the Neo4j block never runs, the summary now shows 0 rather than a made-up number. A test should pin down that records without embeddings and records whose Neo4j send fails are both left out of the reported count.